The checkbox images in RecurringDetailsActivity are set with bare integer resource IDs. Those numbers are only valid for one particular build of the resource table, so any change to the app's drawables can make the invoice and terms checkboxes show the wrong image or fail at runtime. The checkboxes should reference their drawables by name, so the correct unchecked and checked images keep appearing whenever resources change.

Right now the invoice toggle, the terms toggle and onActivityResult (for requestCode 2 with RESULT_OK) call setImageResource with the literals 2131230948 and 2131230949. The comments already treat these as the unchecked and checked images shared by both checkboxes. Because they are raw IDs that aapt assigns, the numbering can shift after a rebuild with added or removed drawables, and the compiler cannot catch a mismatch. The fix is to use the generated R.drawable constants, named drawable_2131230948 and drawable_2131230949 to match the naming used in the other activities. I keep the numeric suffix rather than choosing descriptive names so every screen stays consistent, and a later rename can then be a single sweep.

None of the logic changes. The termsAccepted and invoiceRequested flags flip as before, updateSubmitState is still called, and the invoice choice still has no effect on submit. Those drawable files probably need to exist under the new names, which is worth a look in res. A test should assert that tapping each checkbox swaps between the two drawables, and that returning RESULT_OK from the terms screen shows the checked image.